Several fields on the shared application state have names that say nothing about what they hold. The scanned card number waiting to be saved sits in `userNote`. The server client that checks card balances and network state is called `notificationHelper`. Route lists, the Wi-Fi-only setting, the location setting and others have similarly misleading names. Anyone reading the card screen, its background tasks or the tests has to work out from usage what each field really means. The fields should be renamed to describe their contents, with behaviour and test expectations left exactly as they are, so the code reads truthfully.

Today the card flow keeps the scanned number in `appState.userNote`. The add-card task adds it only when it is 19 characters long and not a duplicate. It then clears it to an empty string and saves settings, and any other length is left pending. Balance lookups go through `appState.notificationHelper.checkBalance`, and the same object answers `isNetworkAvailable` for the routes screen. None of those names matches its role. The problem is purely legibility: the names make every reader decode the intent, and the card tests assert on `userNote` when they really mean "the pending card number".

I'm doing a straight rename across the project rather than adding accessors or wrapper properties. Alias fields would leave two names for one piece of state and invite drift. The mapping is `userNote` to `pendingCardNumber` and `notificationHelper` to `serverSync`. In the route and planner code, `alertsEnabled` becomes `wifiOnly`, `tipsShown` becomes `useLocation`, `mapType` becomes `screenOrientation` and `sortMode` becomes `trackingView`. The lists `favorites`, `recentStops` and `nearbyStops` become `busRoutes`, `trolleybusRoutes` and `tramRoutes`. `pinnedPoint` becomes `startPoint` and `history` becomes `transferStopIds`. Comments that quote the old names, such as the doc comment and inline notes in the add-card task and the fallback note in the routes screen, get the new names too.

Everything that touches these fields has to move together, or the build breaks. That covers the application state class, the card activity and its tasks, the routes activity, the planner screens and the three test classes. Persisted settings need a look. If `saveSettings` derives storage keys from field names, renaming could orphan stored values. It probably uses explicit key strings, but I'll check before assuming stored data survives.

In this card test class the assertions keep their meaning and their values. They still expect an empty pending number after a successful or duplicate scan, and the 12-digit "123456789012" to stay pending with no `cards.txt` written. The test server is connected to `serverSync` instead of `notificationHelper` for the balance cases. Since no behaviour changes, the existing tests passing unchanged apart from the names is the proof. I won't add new cases; the current ones already pin down the 19-character rule, the duplicate rule and the pending-on-mismatch edge.